The "mine" services tests cover the report flow from a profile, but two other things users do from that area have no coverage. One is blocking someone from their profile page. The other is filling in the contact card with a WeChat ID and a phone number. Both should be exercised end to end against the test backend, so that a regression in either one shows up in the suite rather than in users' hands.

The contact card test must also check that a badly formed WeChat ID is refused, and that saved values appear when the page is opened again.

Today the test class opens a user's profile inline in the report test. It calls MFGT.INSTANCE.gotoUserInfoActivity with the home activity and a user id, then follows the resulting activity. I now need that same step for a blocking test, so I'll pull it into a small private helper that takes the home activity and a user id and returns the followed profile. The report test then uses the helper too. That keeps the two profile-based tests starting the same way the app starts them. While I'm in the file, the fully qualified java.util.Arrays calls get a normal import, since the new assertions use Arrays as well.

The blocking test logs in by phone as 13800000003, as the report test does, and opens profile 100001. From there it follows the app's own path: open the persona "more" menu, pick the blacklist entry, and confirm with btn_sure. The observable result is the toast, so the assertion pins the exact text "已成功加入黑名单". That text only appears on success, which means the test proves the request reached the backend and came back accepted, not merely that the dialog closed.

The contact card needs more care. Its row in the privacy settings is hidden on this channel by one of the app's own switches, so I can't tap my way to it from the settings page. I'll open SetContactInformationActivity directly with an Intent from the home activity and leave a short comment saying why. Flipping the switch in the test would be the other choice. But that would tie the test to channel configuration I don't want to touch, and the page itself is what I'm after.

On the WeChat side, the input is et_add_wechat_id and the save button is start_save_button. I want the refusal case as well as the happy path. "1abcde" should be rejected with "微信号格式错误，请重新输入", probably because it starts with a digit. After that, "abc12345" should save. For the phone, I tap tv_set_phone_number, enter 13911113333, and send the code. The code itself comes from Screens.smsCode reading the backend log, so the test doesn't guess it. Then I submit and expect "手机号绑定成功". I'm using a number other than the login number on purpose, so the binding is a real change and not a no-op.

The final check matters most. I'll open a fresh SetContactInformationActivity and read the text of tv_set_phone_number and tv_set_wechat_id. I compare them as one list against 13911113333 and abc12345, so a failure shows both values at once. Reopening proves the values were stored and loaded again, not just echoed in the same activity instance. It also proves the rejected "1abcde" didn't sneak through as the saved ID.

Other code is changing at the same time: the no-screenshot web page now calls AppUtil.forbidVideoPage, and the doc on ServerConfig.switchOn is reworded to match. That is separate from these tests and shouldn't affect them. I still want to check that the switch doesn't interfere with the activities opened here. Nothing else in this file needs to change. The existing tests keep their behaviour, with only the helper swap and the import tidy-up.